The recipe screen does not build against the libraries the project actually depends on. Its imports point at a set of unclearly named types (CalendarViewState, IoSchedulers, MainThreadSchedulers, Observer2, ReactiveObservable, ItemStream, ItemCollectors, GlideRequests, GlideRequestOptions, CalendarDate) that do not match the real RxJava, Android schedulers, stream, Glide and calendar APIs. The activity should use the genuine library types so it compiles and runs unchanged: same scheduling, same calendar month/week toggling, same image loading and the same list handling. The sibling shift and patrol screens need the same treatment.

Right now RecipeActivity wires everything through odd aliases. Reactive work goes through ReactiveObservable.fromArray and zip, with subscribeOn(IoSchedulers.io()), observeOn(MainThreadSchedulers.mainThread()) and anonymous Observer2 subscribers that pass their Disposable to markDisposable. Collections are handled with ItemStream.of(...) plus ItemCollectors.toList() and joining(", "). Dish images load via GlideRequests.with(...) and GlideRequestOptions. The calendar is compared against CalendarViewState.MONTH and WEEK, and the date-change callback takes a CalendarDate as its last parameter. None of these names line up with the libraries in use, so the file cannot resolve them.

The shapes of the calls make the intended libraries plain. The io(), mainThread(), onSubscribe(Disposable) and flatMapObservable pattern is RxJava 2, so I'll map to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The of/filter/forEachIndexed/findLast/toList pattern is com.annimon.stream Stream and Collectors. Image loading is com.bumptech.glide Glide with RequestOptions. The calendar enums are com.necer.enumeration.CalendarState and DateChangeBehavior. CalendarPainter2 and NamedValue stay where they are, because they are project types, not library ones.

I could instead keep the aliases and add thin adapter classes behind them, but that would add a layer nobody needs and hide the real APIs from anyone reading the code. Using the library types directly is a one-to-one rename at every call site: the method names (fromArray, zip, flatMap, toList, subscribe, with/load/apply/placeholder/error/into, getCalendarState, toWeek, toMonth) stay as they are, so the logic itself does not move.

There are points to watch. The onCalendarChanged and onCalendarStateChanged signatures must match the necer listener interfaces exactly, or the method references used to register them will stop compiling. That is why the last parameter becomes DateChangeBehavior and the state parameter becomes CalendarState. The generic arguments on the Observer subscribers (RxBusPostInfo, Result, List<MealTypeInfo>, Result<ArrayList<Date>>) carry over unchanged. The Glide call chains new RequestOptions().preset(), and whether that method exists on the real RequestOptions, or comes from a generated extension, still needs a look before I trust the build. The mealTypes filter-and-remove on deletion and the cached-dish rebuild on meal-type click keep their current behaviour. They only switch from ItemStream to Stream.

The same aliasing is in ShiftAllFragment, ShiftMyFragment and PatrolDailyStatisticsFragment. There, DataStream and Streams become Stream, and the calendar, scheduler, Observer and Glide types map the same way. Those files need the matching edits, including their onCalendarChanged/onCalendarStateChanged signatures. Other files probably carry the same imports too, so I'll search the project for the alias package and convert what's left consistently.

Since this is meant to be behaviour-preserving, the main check is that the module compiles. After that, I'd want to confirm the same things still happen on the recipe screen. Tapping the arrow switches MONTH to WEEK and WEEK to MONTH, and flips the arrow icon. A date change reloads the recipe points and rewrites the month title. The zip in initData still attaches each recipe with a non-null dish to its matching meal type. The ingredient line still formats as "name amount unit" joined by ", ", or shows the placeholder text when empty. A deletion with result 200 removes the dish from both the adapter and the cached meal type.